The SDK's text-helper class can be reached under three names: `StringUtils` in `com.lanbedor.sdk.common.util`, plus `StringUtil` and a `StringUtils` in a `utils` package. Its class doc even admits this. Call sites mix the names, so reading the code, grepping for uses, or changing the helper means tracking several spellings that all point at the same thing. We want every caller in the app, including the home screen and topic caching, to use the one canonical `com.lanbedor.sdk.common.util.StringUtils`, and the doc should stop advertising the aliases. Behaviour must not change.

Right now HomeFragment imports `com.lanbedor.sdk.common.util.StringUtil` and calls `StringUtil.isEmpty` in two places. The first is where it reads cached topic titles and subtitles back from PrefsUtil under keys built from `TopicHolder.RESP_NAME + ".title" + i` and `".subtitle" + i`, and writes non-empty values onto `holder.response.getTopicList().get(i)`. The second is the switch over indices 0 to 3 that fills the wholesale, origin, city and farmer title and subtitle views, but only when the topic's name or description is not empty. TopicResponseHandler uses the same alias on the writing side, and its comment says empty values are not written so an earlier cached title survives. Two other screens import `com.lanbedor.sdk.common.utils.StringUtils`. The class doc on `StringUtils` says both other names are aliases of it.

The problem is naming, not logic. Three names for one helper make usages hard to find and make it unclear which class is authoritative. I'll settle on `com.lanbedor.sdk.common.util.StringUtils`, since it is the class that actually carries the implementation. I'll point every import at it and swap each `StringUtil.isEmpty` for `StringUtils.isEmpty`. I won't keep the aliases as deprecated forwarders. That would keep the confusion the task wants gone, and the doc line describing them will just say "Text helpers." Note that `com.lanbedor.mobsite.util.StringUtil` is a different, app-level class. One of the order screens still imports it alongside the SDK helper, and I'm leaving it alone. The rename only concerns the SDK names.

The edge cases sit in the empty-string semantics. The read side in HomeFragment and the write side in TopicResponseHandler both depend on `isEmpty` treating null and "" the same way. If not, a missing prefs entry could overwrite a server-provided name with nothing, or an empty description could replace a cached one. Because the aliases are documented as the same class, the calls resolve to the same method and behaviour should carry over exactly. Still, I'll check that nothing else subclassed or shadowed the alias with a different `isEmpty`.

Beyond the files I'm editing, I need to search the whole project for remaining imports of `sdk.common.util.StringUtil` and `sdk.common.utils.StringUtils`, and for fully qualified uses. Whether the alias declarations themselves get deleted depends on that search coming back clean, and until then the build will not flag stragglers. I also need to watch for files that import both the SDK helper and the app's own `StringUtil`, so a search-and-replace doesn't hit the wrong one.

For tests, compilation is the main guard. On top of that, a check on the topic path is worth having. Cache a title for index i, then deliver a response with an empty name for that index: the cached title should still show. A non-empty server name should replace it. The same should hold for subtitles and descriptions across indices 0 to 3.